The dialog fragments in the SDK all look up their views with explicit casts, such as (TextView), (ImageView), (RoundImageView), (Button) or (CustomEditText), placed in front of each findViewById call. These casts are redundant with current Android APIs and add noise. They also get flagged by lint and the IDE as unnecessary. The gift-detail dialog and its sibling dialogs should assign view lookups directly to their typed fields. Behaviour stays exactly as it is today. The goal is cleaner, more uniform initView code that produces no redundant-cast warnings.

In initView, the gift content dialog reads the GiftDatas argument and then looks up its views. For each one it calls mRootView.findViewById with an id resolved through TwUtils.addRInfo("id", ...) and casts the result by hand: RoundImageView for the icon, ImageView for the close button, and TextView for the name, surplus, deadline, look-code button, content, usage and title views. It then fills the text fields by concatenating "" with the gift's getters. It also wires the close click listener and adjusts the title background for channels other than "1" and "68" when ChannelControlManager.isEltator() is false. None of this logic needs to change. The only problem is the casts.

Since API 26, findViewById is generic and returns T extends View. The compiler infers T from the field being assigned, so every cast here is redundant. This is probably why lint reports them. I will drop the casts and assign directly to the existing fields. I considered switching to view binding or a helper that wraps the lookup, but that would be a larger change. The ids come from TwUtils.addRInfo at runtime, not from generated R constants, so binding would not fit easily. The plain generic call keeps the TwUtils lookup untouched.

Runtime behaviour does not change. The generic method still performs an unchecked cast, so a layout mismatch would still throw ClassCastException. It would now be raised at the assignment site, not at an explicit cast, which is the same in effect. Null results behave exactly as before, so the existing null check on contentText in AuthenticationNoticeDialog keeps working. One thing I need to confirm is that the compile SDK is at least 26, because otherwise the generic signature does not exist and the casts are required. I also need to check that each field's declared type is the type the code relies on. For example, lookCodeButton is declared as a TextView, and that stays the same.

The same cleanup applies to ActivityDialog, AuthenticationNoticeDialog, NoticeDialog, ChangePasswordDialog, BindPhoneDialog2, PayRecordDialog and the other dialogs that use this pattern, so the codebase stays consistent. Once the casts are gone, some imports may become unused and should be removed. No new behaviour needs a test. The check is that the project compiles without redundant-cast warnings, and that each dialog still opens with the same text, images, listeners and title styling as before.